The parallel arrays in MainCanvas that hold parsed video clip data have generic names like pageNames, itemValues and labels, plus a vague count field. They should be renamed to say which clip attribute each holds, so readers and callers stop guessing.

MainCanvas keeps parsed response data in five public String arrays sized 30, 40, 100, 20 and 20, plus a public count. Judging by how they are filled, they probably hold clip titles, image references, descriptions, view counts and lengths. The names pageNames, itemNames, itemValues, labels and menuLabels say nothing about that. I'm renaming them to clipTitles, clipImages, clipDescriptions, clipViews and clipLengths, and count to clipCount. A typed clip object would be the other option, but that touches every parser and renderer. A rename keeps the change mechanical and the behaviour the same.

I'm keeping each array's size exactly as it is, even where the sizes differ, so indexing behaves the same. Because the fields are public, ChannelCanvas and the response parsing code probably read or write them directly. Every such reference in other files has to be updated, or the build breaks. A build plus a quick run of the clip list screen, checking that titles, thumbnails and counts still show, confirms nothing was mis-mapped.